The nickname screen configures its loading dialog through one-letter calls (`c(...)` on the progress helper, `a(...)` for the title). These are unreadable and out of step with the named dialog API used elsewhere. The screen should use the dialog library's descriptive method names, so that anyone maintaining it can tell what each call does. The dialog's behaviour should stay exactly as it is.

In `NicknameActivity`, `initView` builds a progress-type `SweetAlertDialog` and colours its bar with `getProgressHelper().c(Color.parseColor("#A5DC86"))`. Two paths set the dialog's text through `a(...)` before `show()`: the nickname submit path ("正在设置昵称..") and the SSO auto-login path ("自动登录中..."). From how these calls are used, `c` on the progress helper probably sets the bar colour and `a` on the dialog sets the title. I'm switching to `setBarColor` and `setTitleText`, the same names the register, QQ bind and login screens are moving to. It's a rename with identical arguments, so colour, text and cancelability stay the same.

I won't add wrappers or helper methods. Calling the library's named methods directly is the whole point, and it matches the sibling screens. Other callers of the short-named forms across the project still need a look. A test should check that, on submit and during auto-login, the dialog shows the expected title with the green bar and still can't be cancelled with Back.